The new payment dialog on the download and reader screens needs to show store products just as the payment page does. The conversion from a store product to a payment product exists only inside the page's view model, where the dialog cannot reach it. PaymentProduct.coins is also becoming a String.

Right now PaymentViewModel has a private paymentProductOf that turns a ProductInfo into a PaymentProduct. It copies id, name and currency, converts price to a Float, passes coin as it is, and turns premium into a string for vouchers. The dialog fragment in the payment dialog package needs this same mapping. Writing a second copy there would let the two screens drift apart. So I'll move the function out of the class to top level in the same file and make it internal, so the fragment can import it from the payment package. Since it never used view-model state, nothing else in the class changes.

PaymentProduct.coins is turning from Int into String. So the mapping has to call product.coin.toString(), the same way premium already feeds vouchers. Other places that read coins as a number probably need a check. A test should confirm that a ProductInfo maps to the same fields for both callers, with coins and vouchers as strings.